The video comment adapter has an unclear name, CommentAdapter2, and its like-button hook is named as a "text click" (setTextClickListener, onTextClick), even though it is wired to the like button. That misleads anyone reading or wiring up video comments. The adapter and its listener API should have names that say what they do, with behaviour unchanged.

CommentAdapter2 backs the comment list in VideoPingLunActivity and VideoCommentView. Its OnCommentTextClickListener is attached to holder.replyLikeButton, so the "text" naming is misleading. The helper ReplyClickListener2 is also named only by a number. I'm renaming the class to VideoCommentAdapter, the like hook to OnCommentLikeClickListener/onLikeClick/setLikeClickListener, and the helpers to match. Logic stays the same: the adapter still wraps the caller's list, and listeners are still attached only when set. In this activity that means changing the import, field type and constructor call. The comment about notifyDataSetChanged relying on the shared list still holds.

A pure rename is the least risky option. Merging it with another comment adapter would change behaviour. Every implementer and caller has to move with it: SubItemClickListener, ReplyClickAdapterListener, and VideoCommentView's listener, which becomes LikeCommentClickListener. Other references, such as layouts, proguard rules or reflection, still need a search. A test should check that tapping like still sets replyCommentId and that the activity's list still refreshes.